The install dialog's binding exposes its views as ivIcon, llButtons and tvTitle. The dialog code and the sibling download dialog binding use different names for these views: ivColse, llUpdate and btInstance. So code that reaches the install dialog's views by those names does not compile. The binding's public fields should use the names the rest of the app expects.

DialogInstallBinding stores three views under names that probably no longer match the layout ids or their callers: tvTitle, ivIcon and llButtons. DialogDownloadBinding is being moved to ivColse, btInstance and llUpdate, and MakeOutInvoiceActivityBinding and CaseSourceItemBinding get similar renames. The install binding has to follow, or callers written against the new names break. I rename only the three public fields and keep the constructor's parameter names and order as they are. Whatever builds this binding passes views positionally, so changing the signature would ripple outward for no gain. The unusual spelling ivColse stays exactly as it is, because callers must match it character for character.

The risk is the one the existing comment warns about. tvTitle, tvCancel and tvConfirm are all TextViews, and ivIcon and ivClose are both ImageViews. If the wrong parameter is assigned, the code still compiles but the wrong view gets bound. So the tvTitle parameter must go to btInstance, ivIcon to ivColse and llButtons to llUpdate. ivClose, tvCancel and tvConfirm keep their names. Every caller of the old field names still needs a look and an update. A test should inflate the dialog and check that btInstance, ivColse and llUpdate are the views that used to sit in the title, icon and button-row positions, and that they are distinct from tvCancel, tvConfirm and ivClose.